Looping playback creates a new MediaPlayer for every word and never frees it. Players pile up over a long session and can exhaust the device's audio resources, so playback eventually fails. Each per-item player should be freed once its turn is over.

Each case in DispatchRunnable's run loops over a list and builds a fresh MediaPlayer per item. It sets the data source, prepares asynchronously and sleeps to pace the repeat. Errors are printed and the loop moves on. Nothing ever calls release, so every iteration leaks a native player. Over a long list or repeated sessions this probably runs into the platform's cap on concurrent players. The simplest fix is to call release on the player at the end of each iteration, after the try/catch, so it runs on both success and failure.

I'd rather do this than reuse one player across iterations, because each item gets a prepared listener tied to its own instance. Because release sits after the sleep, a clip longer than the pacing interval may be cut short. That needs a look. The same leak exists in ActionClickListener2, DownloadClickListener, AudioPlaybackTask and TaskRunnable2. In the click listeners, a release belongs only in the catch paths, since the listeners or delayed runnables handle success. A test should check that every created player is released, including when setDataSource throws.